CacheHolder carries five static wrappers, getSequence, getAnimation, sequence, getScene and loadSequence. Each one only forwards to AnimationSequence.get, so one sequence lookup goes by several names across the client. Callers should go straight to AnimationSequence.get, and CacheHolder should no longer offer these aliases. That way the loader has one obvious entry point and the item definition class stops holding unrelated helpers.

Today CacheHolder, which is really the item definition the loaders build, also holds five static methods. Each takes an id and a byte guard and returns AnimationSequence.get(id, guard) unchanged. Different call sites picked different names. TrackCursor, EntityUpdater, AudioMixer, Player, SceneRenderer3 and ActorUpdater use getSequence. Projectile and ObjectDefinition2 use getAnimation, ViewportState uses getScene and ModelEntity uses loadSequence. Because of this, it looks as if there are several loaders when there is only one.

I'll point every caller at AnimationSequence.get with the same arguments, keeping the (byte) 50 guard as it is, and then delete the wrappers. I'll also trim the class comment so it lists only the Huffman reader and the loading-bar state. Keeping one wrapper as the canonical name would still leave a needless hop, and the real method already lives on AnimationSequence. The plain name "sequence" is easy to miss when searching by text, so I'll rely on the compiler to find any remaining callers, including in files I haven't opened yet. Behaviour should stay exactly the same. A test only needs to confirm that the project builds and that looking up a sequence still returns the same cached object as before.